The value and expression API carries numbered duplicate method names such as signum2, subtract2, add2 and multiply3. Alongside them, overrides and helpers are named inconsistently: simplifyArgument, evaluateNumeric and evaluateNumber, copyWith, lnValue, and an Euler constant. The Power class and its neighbours should use one clean, consistent set of names instead, so readers and extenders are not left guessing which variant is the right one. Behaviour must stay exactly the same.

Power calls the numbered arithmetic variants in two places. It uses number.signum2() when deciding whether a negative numeric base should bind no tighter than a unary minus. It uses subtract2(IntegerValue.ONE) to build v-1 in the derivative of u^v. It compares the base against Euler.INSTANCE to decide whether to omit ln. evaluate delegates to valueOp.evaluate, and simplify delegates to simplifier.simplify. None of these names says anything the plain names would not. The digit suffixes probably come from leftovers after the plain method names were taken.

The project-wide rename settles on these names: signum, subtract, add and multiply on values; EConstant for e; build on the value operation; combineSimplified on the simplifier. For unary functions it uses simplifyOperand, evaluateStrict and wrapOperand, and apply on the log evaluator. NaturalLogEvaluator also moves from Numeric to Value in its signature. Power only needs its call sites updated. The logic stays the same: the 150 precedence cap, the v = 1 and v = 2 shortcuts, and the handling of the Euler base. Keeping old aliases would only preserve the confusion, so I am updating every caller. I still need to check that no plain-named overload with different semantics already existed that the renamed methods now collide with, especially subtract and add on Value.

Tests should confirm identical output. Check printing of (-2)^x versus 2^x for parenthesisation, and derivatives of u^1, u^2, u^n and e^u alongside a^u with the ln factor. Numeric evaluation and simplification of powers should give the same results as before.